The BJHG trade query screens identify themselves and route their navigation using bare numeric module IDs, such as 1110, 1101 and 1020, scattered through constructors and back handlers. Nobody can tell which screen a number means, and renumbering a module means hunting down every literal. These screens should refer to module IDs through the app's central activity registry by name, with navigation behaving exactly as it does today.

Right now JY_BJHG_WDQHGCXActivity sets modeID to 1110 in its constructor. In both goBack and onTitleLeftButtonClick it checks modeID == 1020 to decide whether to defer to the superclass. Otherwise it calls goTo(1101, ViewParams.bundle, -1, true). The sibling BJHG screens (DYZYWCX, YYTQGH, YYBZXZ, YYTQZZCX and its list, WTCX list) repeat the same pattern with their own literals. The numbers carry no meaning at the call site, and the comments have to explain them. KActivityMgr already acts as the activity manager, so named constants there are the natural home. I'll use JY_BJHG_WDQHGCX for 1110, TRADE_CCCX for 1020 and JY_BJHG_HOME for 1101. A local constant in each class would only repeat the problem per file.

This is meant to be a pure rename. Each constant must keep the exact value of the literal it replaces, or routing silently changes. That needs checking in KActivityMgr, along with any other code that still compares against these raw numbers. The odd 1020 check stays as it is, since changing which branch runs is out of scope. I'll add the import and apply the same substitution across every BJHG screen together. A test should pin down that each constant equals its old value. It should also confirm that back and title-left from this screen still navigate to the BJHG home module with the shared bundle.